On the bonuses screen, pulling to refresh starts a 1500 ms spinner, and when it ends an ad is shown and the list is reshuffled. If the user leaves the screen before the delay is up, for example by opening the main map from the navigation drawer, the delayed work still runs against a screen that is gone and still shows the ad. Leaving the screen during a refresh should cancel it, so no ad appears, and a test should cover this.

Today startRefresh turns the spinner on and posts finishRefresh through a new Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the fragment's view is destroyed, the delayed callback still fires after onDestroyView has already run unbinder.unbind(). The ad then counts as shown, and the callback probably touches views that no longer exist. The fix is to keep one Handler as a field of BonusesFragment and, in onDestroyView, call removeCallbacksAndMessages(null) before unbinding. I prefer that to checking isAdded() or a null swipe inside finishRefresh: a guard would still wake a dead fragment and relies on every later step remembering the check, while removing the callbacks stops the work at its source. The field's Handler is created with the fragment, so it is bound to the UI thread, and the doc comment on startRefresh should say that now and mention the cancellation.

For BonusesTest, I'm pulling the pull-to-refresh gesture and the call to the mListener reflection hook out of the existing spinner test into a helper, so a second test can reuse it. The new test records StartAppAd.shown, triggers the refresh, leaves through the navigation view's nav_main_map item, and idles the main looper for 1500 ms. It then asserts the ad count has not changed, which pins down that leaving during a refresh cancels it.